The activity that shows another user's profile picks its main-thread scheduler through an unclearly named helper, `dd.b_2.a()`, in four places: loading user info, paging that user's news, starting a conversation, and blocking. Other screens reach the same thing through yet other opaque or custom helpers. A reader cannot tell that these results are meant to land on the Android main thread, and keeping several helpers around invites drift. Results that update views should be delivered on the Android main thread through the standard RxJava 3 Android scheduler, used the same way across the app.

In OtherUserActivity, each network chain subscribes on `Schedulers.io()` and then calls `observeOn(dd.b_2.a())` before subscribing a `ResponseObserver`. This happens for `getUserInfo`, `getUserNews` (with `retry(3)`), `createTopic` and `unBlockUser`. The name `dd.b_2.a()` says nothing about which thread it picks. The `onNext` handlers call things like `bindUserInfo`, so they need to run on the UI thread. I assume `dd.b_2.a()` returns the main-thread scheduler, but that is an inference from how it is used, and the file gives me nothing to check it against.

The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add that import. I'll keep `subscribeOn(Schedulers.io())` and the operator order as they are, so `retry(3)` in the news chain still comes after `observeOn`. I'm not adding a local wrapper or another project helper, because having several wrappers is exactly the problem. The same swap goes into the other screens that use `l.d.a.a.a.b.a()`, `UiSchedulers`, `MainThreadScheduler`, `MainThreadSchedulers` and `dd.b_2.a()`. I still need to confirm that the rxandroid artifact for RxJava 3 is a declared dependency, and to search for any remaining uses of the old helpers before deciding whether they can go.

One edge case is the `?.apply { subscribeOn(...)... }` form. Inside `apply` the chain is built from the receiver, and the subscription happens there, so replacing only the scheduler call leaves that behaviour unchanged. A test should check that `onNext` and error callbacks for these four requests run on the main looper, for example by using Robolectric or by overriding the main-thread scheduler through `RxAndroidPlugins`. For the news request it should also check that a failing source is tried up to three more times before the error reaches the observer.